The slope list, the lift list and the lift screen decide regions with bare 1s and 2s. One number can mean the selected side (east or west) or a slope's or lift's data region (St. Anton or not), and nothing says which. The version checks for older Android releases use bare numbers too. Readers should be able to tell what each check means, with behaviour exactly as it is today.

In SlopeAdapter, the first row's header shows the St. Anton label when `item.getRegion() == 1` and the Lech label otherwise. The filter keeps only region-1 slopes when `currentRegion == 1` and everything else otherwise. Both tests compare against 1, but they mean different things. `currentRegion` comes from the activity's radio buttons, where 1 is east and 2 is west. The slope's region is a data value, where 1 is St. Anton. I will give each meaning its own name: `REGION_ARLBERG_EAST`/`REGION_ARLBERG_WEST` for the selection and `REGION_ST_ANTON` for the data. A single "region 1" constant would hide that difference. The names go in the model `Constants` class.

The constants must keep the old values: east and St. Anton must still be 1, west must still be 2. Otherwise the filter and headers quietly change. The "anything not St. Anton" branch also stays as an inequality, so any other data region still lands on the west side. LiftAdapter has the same logic, and LiftActivity's `onRegionChanged` and `getCurrentRegion` need the same treatment. While I'm at it, the SDK checks become `VERSION_CODES.FROYO` and `HONEYCOMB`. A test should check that east keeps only St. Anton items, that west keeps the rest, and that the first header label is unchanged.